The resource download flow gives calling screens no way to learn when a download starts, finishes or fails, so they cannot react, for example by refreshing the tattoo lists once the images are unzipped. The progress dialog's 330 dp width also goes through a helper whose name does not say what it does.

Right now the download dialog sets its width with com.blankj.utilcode.util.d.a(330.0F). It is unclear what that name means, even though it is meant to turn dp into pixels. I'll switch it to SizeUtils.dp2px(330.0F) from the same utility library, which says what it does at the call site. The height stays WRAP_CONTENT, the gravity stays CENTER_VERTICAL, and the surrounding try/catch still swallows exceptions. The Math.round wrapper becomes redundant but harmless.

Screens such as the tattoo picker read their images from folders that AdjustResources fills. They need a plain callback with three states: start, success and failure. I'll nest it as a public interface inside AdjustResources so it stays next to the paths and the download code, rather than passing an OkGo callback type out. Whoever triggers the download still has to call these methods from the file callback and unzip steps, and I need to check that wiring. A test should check that start fires once, then exactly one of success or failure, and that the dialog is 330 dp wide.